The home journey list groups rows by day and is meant to show a sticky day header above each day's rows, but it doesn't. The adapter already gives each row a day key, yet it never creates or fills a header view, so the date titles never appear. The adapter also sits on an older list base, while the questionnaire list is moving to a shared sorted, binding-based adapter. The journey list should stay sorted earliest first, show a day title above each group, and use the same shared adapter base.

Right now JourneyAdapter extends ItemAdapter, answers its own ItemAdapter.Callback, and binds rows in bindViewHolder. It also implements f.l.a.b, the sticky-headers contract, whose purpose is otherwise unclear. Its a(int) returns DateUtil.getDay of the row's date as the header key. But there is no onCreateHeaderViewHolder and no onBindHeaderViewHolder, so the decoration has nothing to draw. The journey_event layout and its JourneyEventBinding, which holds a single day TextView fed by HomeJourneyDateViewModel.title, are ready for this.

I'm moving the adapter onto SortedBindingAdapter rather than extending ItemAdapter further, because QuestionnaireAdapter is moving there too, and one SortedList-backed base should serve both. That means extending it, implementing SortedBindingAdapter.Callback<JourneyItem> so areItemsTheSame comes from this adapter, and renaming bindViewHolder to bindItem, which the base calls from onBindViewHolder. Then I add the header pair. It inflates journey_event through DataBindingUtil with the parent's context, does not attach to the parent, and wraps the binding in JourneyEventHolder. It binds a new HomeJourneyDateViewModel built from context and get(position).date. I still need to check that the constructor calls super with JourneyItem.class and the date comparator. The class comment should also stop mentioning ItemAdapter.

On edge cases: no contentCallback is set here, so every update redraws the row, which is acceptable. The header reads the date of the row at its position, so rows on the same day must share a DateUtil.getDay key. A test should check three things: items added out of order come back earliest first, two rows on one day share a header id while different days do not, and a bound header shows the title for that row's day.